The project's generated-style Java code checks non-null parameters through its own NullChecks.checkParameter helper. The Kotlin runtime's standard null check does the same job. These checks should use the standard one consistently across the codebase, so one less local helper needs maintaining and the failure behaviour matches Kotlin's.

Right now the click listener for the ping screen checks the captured activity with NullChecks.checkParameter under the name "this$0" in each of its three branches. The branches finish the activity, run a ping, or restart. In the restart branch, when isPinging is set, showResult("") clears the shown result first. The same helper is called in many other classes, such as CallbackRunnable, ScopeRegistry, AsyncDiffer and the awemeopen service implementations. I want every call site on Intrinsics.checkNotNullParameter instead. It takes the same argument pair, so each call keeps its parameter-name string unchanged and the message on failure still names the same parameter.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The branch logic stays as it is. NullChecks lives in the same package here, so there is no import of it to remove. The files in other packages do drop their unnamed.NullChecks import. Whether NullChecks can then be deleted still needs a look at any remaining callers. A test should pin down that a null activity still fails before finish, runPing or showResult is reached.